The Robolectric tests compare screens against hard-coded English text such as "Invalid QR code" or "1 offer written off". They break as soon as the app's wording or default locale changes, and they cannot show that a translated screen really shows its translation. The tests should read the app's own string resources, and there should be a simple way to assert that a view shows a given string in a chosen language rather than the English fallback.

Today the shared test helper object ProgramStart starts activities, settles the looper and collects visible texts. Each test then compares those texts to English literals typed into the test. That ties the tests to the wording in values/ and to whatever locale Robolectric runs under. Translating a string or rewording it breaks them, and nothing checks that a localized resource reaches the view. The simplest fix for the existing tests is to compare against getString or getQuantityString on the activity or application. The plural "offers written off" needs the count passed as the format argument.

For language checks I want one small helper in ProgramStart. It builds a configuration context for a Locale from the language code and reads the string id from there. The English case uses values/, the fallback. A second helper asserts that a TextView's text equals the string for that language and differs from the English one. That way a missing translation, which silently falls back to English, fails instead of passing. A test should pin down a screen in a non-English locale with a string that is translated.